The password reset screen (ResetActivity) reached from the forgot-password flow names its two input fields old_pwd and new_pwd. Neither one holds an old password: the first is the new password and the second is the confirmation. Validation and the reset request therefore read as if they compare and send the wrong things, which makes the code easy to misread or "fix" incorrectly. The fields should be named for what they hold, in line with the related modify-password screen. Validation messages, the match check and the value sent to the server must behave exactly as they do now.

Right now ResetActivity binds old_pwd to R.id.username and new_pwd to R.id.pwd. Comparison() checks that old_pwd is non-empty and shows the new_pwd string if it is not. It checks that new_pwd is non-empty and shows the comfim_pwd string if it is not. It then requires the two to match and shows not_the_same otherwise. The click handler sends only new_pwd's text through RequestFactory.retrieve together with phonenumber. The toast strings already show that the first field is the new password and the second is the confirmation. The code comment says the same: only the second field is sent and the first exists for the match check. So the problem is purely the naming. There is no old password on this screen.

I'll rename them to new_pwd for the username-id field and confirm_pwd for the pwd-id field, and update every use. That covers initData, the three branches of Comparison(), and the argument passed to retrieve, which becomes confirm_pwd. One catch is that "new_pwd" already exists but points to the other widget. I have to reassign each reference carefully and not let one textual substitution overlap with another. I'm keeping the view ids username and pwd as they are. Renaming them would touch the layout and the other activities that share it, which goes beyond this cleanup. In the same pass I'm renaming ModifyPasswordActivity's mEdit, username and pwd to oldPwd, newPwd and confirmPwd. That screen really does have an old-password field, and the two screens should match.

The existing empty-string checks run equals("") before comparing to null, and the null branch can never do anything. I'm leaving that logic alone so behaviour stays identical. To test it, enter an empty first field, an empty second field, mismatched values and matching values. Each case should give the same toast as before. On a match, the value posted to MODIFY_CODE should still be the text of the R.id.pwd field.